The mystic staff beam circle entity does not draw in the client. No main circle, no seal circles and no beam appear, and the caster's chosen seal design is ignored. The beam should render like the other mahoujin entities and use the design the caster picked.

In the client renderer registration, the entity renderer event registers renderers for spatial disorientation, replica teleport, fae and the other mahoujin entities. BEAM_MAHOUJIN has no entry, so the game probably has no renderer to attach to that entity type. The render hooks are being given a MysticStaffBeamMahoujinEntity branch that calls RenderMysticStaffBeamMahoujinEntity.renderBeam, and the renderer class now moves the muzzle and beam drawing into a shared static method. The hook branch is still reached without the registration, through the RenderLevelStageEvent listener that calls RenderHooks.renderEntities. The fix is one more registerEntityRenderer call that passes the renderer's constructor reference, following the FAE line. The neighbouring REPLICA_TELEPORT entry unwraps with .get(). BEAM_MAHOUJIN is passed directly like FAE, so I still need to look at how ModEntities declares it.

A test should spawn a beam on the client after the caster sets a seal design for the beam spell, then render one frame. It should check that SpellCircleRenderer.selected returns that seal and returns null for the main circle. It should also check the order of the circle and beam render types that get drawn.